The endless-play test for an AI snake running into the player's body drives the AI by hand. It forces the AI visible, calls its act directly a few times, and requires that the killed snake's head not move once it dies. This ties the test to how a single act call is ordered inside the snake, not to what a player sees. The kill should be checked through normal game time only: the player grows, the kill count and its label update, the snake count stays at 25, and the dropped beans leave their cells when they expire.

Right now the test moves the AI head onto the fourth body segment of `man` and then snapshots the existing beans. It then sets `ai.isVisibleAnyPart` and calls `ai.act(0)` up to four times while the AI still has a parent. It asserts the AI is gone and its head centre equals the position recorded before the last act. Only after that does `host.seconds(0.6f)` run and check the length, `num_kill`, the "Killed:" label and the 25 snakes. The head-position check pins an internal detail, that death stops movement within the same act, and the forced visibility and direct act calls skip the way the game really steps snakes.

I'll move the bean snapshot before `setPosition` so every bean the AI drops counts as new. Then I'll let `host.seconds(0.6f)` alone carry out the collision and the kill. I'll drop the manual loop, the visibility override and the `last` comparison. The dropped-bean check moves after the existing kill assertions: gather the beans not in the old set, require at least one, act each for 7, and require every bean left in the cells to still have a parent.

One edge case needs a look. During those 0.6 seconds `man` may eat some of the dropped beans, and that is probably how `lenth` grows. So the non-empty assertion depends on enough beans being left after that time. It probably holds, but I should confirm it with a run before relying on it.